The mega stone registration helper in ExtraMegaItems spells out the mod ID's owning class with its full package path inline. It is noisy and inconsistent with the rest of the file. The call should read the same while producing identical item IDs and components.

Right now the helper that registers each MegaStone builds its resource location component with ResourceLocation.fromNamespaceAndPath, passing com.obrarel.msdextramegas.MegaShowdownExtraMegasCommon.MOD_ID and the item name. The only problem is readability. The class is named by its full qualified path in the middle of an already long builder chain, so the namespace argument is hard to pick out. Other references in the file, such as ExtraMegasItemGroup.MSDEXTRA_TAB, use the simple class name.

I'll refer to it as MegaShowdownExtraMegasCommon.MOD_ID. That resolves to the same constant, so the namespace, path, registry type "mega" and tab assignment all stay as they are. I still need to check that the class is imported or sits in the same package; if not, I'll add the import. I'm not pulling the constant into a local alias, because the simple class name is clear enough. No behaviour test is needed beyond compiling and confirming a registered stone still carries the same resource location.